Saving a picture can leave the file stream open when compressing or flushing fails, which leaks a file handle. Looking up an image path through the media store crashes when the query returns no rows, when it should just report that there is no path. Both helpers should fail cleanly and not leak or throw unexpectedly.

The bitmap-saving helper opens a FileOutputStream, then compresses, flushes and closes in sequence. If compress or flush throws an IOException, control jumps to the catch and close never runs, so the stream stays open. I'm wrapping compress and flush in a try with close in a finally, so the stream is closed on every path. An IOException still reaches the existing catch, and the success log and result = true still run only when nothing threw. I prefer this over closing a second time in the catch, because the finally covers every exit with one close.

In getPathOtherWay, moveToFirst's return value is ignored, so on an empty cursor getString hits a missing row and probably throws. I'll return the string only when moveToFirst is true, otherwise null, and update the doc comment to say so. Callers that treat the result as non-null still need a look. A test should check that an empty cursor gives null and that a failing save leaves no open stream.